Saving a copy of an attachment can report success even when the written file is incomplete, because an error while closing the output is only logged. When copying throws, the input stream is never closed. A save should fail visibly and always release its streams.

In copyToDirectory, the output stream is closed only in the finally block. That block catches and logs any close error, so a failure to flush the BufferedOutputStream is swallowed and the caller still builds the "saved to" message. In the caller, roInputStream.close() sits inside the try right after copyToDirectory. If the copy throws, the catch formats the failure message and the input stream stays open.

My plan is to close the output explicitly on the success path and then set out to null. A close error then propagates as a real failure, and the finally block only tidies up after a failed copy, where logging is acceptable. I'll update the comment to say that. For the input, I'll move the close into a finally block with a null check that logs IOException, so the stream is released on both paths. A test should show that a failing close of the output produces the failure toast, and that the input is closed when the copy throws.